The shell job test for Streaming's tab bar presses the now-playing and call buttons with performClick, which fires a button's click listener even when something else sits on top of it or the button is not really reachable on screen. So the test can pass while a user cannot tap either button. The test should press both buttons the way a finger would, where they appear on screen, so that covered or misplaced buttons fail it. It still checks that the playing station reopens and that the call button reaches MIC.

Right now StreamingShellJobTest waits for ivNowPlaying to be shown and calls performClick on it. It asserts that tvStation reads "Harbor FM", goes back, grants RECORD_AUDIO, then waits for ivCall and calls performClick on that too. performClick goes straight to the view's own listener. Visibility is checked through isShown, but nothing checks that the view is the one that would actually get a tap at its spot. An overlay, a sibling drawn on top, or a parent that swallows touches would all go unnoticed.

I want a real tap. The shared StreamingTestSupport object now has a View.touch() extension. It takes the view's location in the window, builds a down and an up MotionEvent at the view's centre, and sends them through rootView.dispatchTouchEvent, so whatever is on top at that point receives them. Afterwards it calls settle. I'll import it and use it in place of both performClick calls. I'm not building the MotionEvents inline in this test, because the helper belongs with settle and startedActivity and other tests can probably reuse it. The edge case is a view with no layout yet, whose width and height would be zero. Each view is only touched after settle has returned it as shown, and I take that to mean it has been laid out, though I should confirm it.

The assertions stay as they are. The station text must come back as "Harbor FM". MICTabBarActivity must be started. nowPlaying must end up hidden once playback stops. I'll also extend the class doc comment to say both buttons are touched where they are shown.